Paying from the wallet is written out separately in several Robolectric job tests. One suite has its own private helper, and the bill and plate suites repeat the same click-and-confirm sequence inline. The copies have drifted: they reach the confirm dialog's yes button in different ways and wait for the receipt differently. I want one shared way for every suite to pay from the wallet and get the receipt back. A change to the payment sheet or confirm dialog should then mean fixing one place, and all suites should exercise the flow the same way.

In this suite, a private `payFromWallet(activity)` drives the wallet path. It taps `R.id.wallet_payment_container` through the local `click` helper. It then takes the latest dialog as a `ConfirmDialog` and clicks the view with id `R.id.dialog_positive`. Finally it hands off to the private `receipt()`, which waits until the latest dialog is a `ReceiptDialog` and returns it. Three tests call it: the charge purchase, the internet package purchase, and sharing the receipt as image and PDF. The bill and plate suites do the same steps inline. They press `mBinding.primaryButton` on the `ConfirmDialog` and wait for the receipt themselves. So there are at least three copies of one flow, and two ways of finding the positive button.

The fix is to move the flow into the shared `AppRun` object next to `waitFor`. Every suite already calls that object, so all of them can share one definition. It clicks the wallet container, presses the confirm dialog's `primaryButton` through its binding, waits for the receipt and returns it as a `ReceiptDialog`. I prefer the binding route over `findViewById(R.id.dialog_positive)`, because it points at the dialog's own field and not at a layout id. I could keep this suite's private helper and copy it into the others, but that would just keep the drift going.

In this file, each of the three call sites switches to the shared helper, and the private copy and the now-unused `ConfirmDialog` import go away. `receipt()` and `ReceiptDialog` stay, because `receipt()` is still defined here and probably still used elsewhere in the file. I should check one behaviour: the shared helper calls `performClick` on the view directly, not through this file's `click`. If `click` does more than a plain click, such as idling the looper, the dialog may not yet be the latest one when it is read. The bill suite clicks through `sheet(activity)`. The shared version looks the id up from the activity, which should reach the same view if the sheet is in the activity's hierarchy. I still need to check that.

The bill and plate suites also both fund the wallet with the same two lines, setting the backend wallet and the `inventory` pref. That goes into `AppRun` too, with the signed-in phone as the default. The tests should still assert what they did before: the charge receipt's title, success state and RRN row, the internet package title, the PDF/image share, and the mobile number on the bill receipt. Each suite should pass unchanged in outcome.